ToastCoroutine implements the raw Function2 type, and its invoke casts the result of create straight to ToastCoroutine. This does not sit cleanly with the sibling coroutine classes and may not compile cleanly. The class should build cleanly and work as the launched coroutine for the download toast.

ToastCoroutine extends SuspendLambda and declares the raw Function2. Its invoke calls create with the value and the completion cast to Continuation, casts the result to ToastCoroutine, and runs invokeSuspend with Unit.INSTANCE. Two things are off. The raw supertype draws raw-type warnings. The direct cast from create's declared return type to ToastCoroutine may be rejected or flagged, depending on how create is declared. FinishActivityContinuation is getting the same treatment (parameterize the interface and cast through Object), and OpenFeedCoroutine now casts through Object. I'll match them here.

So the class implements Function2<Object, Object, Object>, and invoke casts through Object before narrowing to ToastCoroutine. This changes no behaviour, since invoke still builds a fresh instance and runs it. StartDownloadFunction now launches ToastCoroutine in place of StartDownloadFunctionCoroutine, so this class has to compile. A test should check that invoke returns what invokeSuspend returns for a new instance, and that the class can be launched as a coroutine without a ClassCastException.